SpinnerDialog no longer compiles against BaseBindingDialogFragment. It still overrides screenName, height and width as Kotlin properties, but the base class now exposes these as overridable getter methods. The dialog needs to be brought in line so it builds again, while keeping full-screen layout and the same screen name.

SpinnerDialog currently overrides screenName, height and width as properties with custom getters. The base fragment now declares these as methods: getScreenName(), getHeight() and getWidth(). A property override no longer matches anything, so compilation fails. The other dialogs built on the same base, such as PromoDialog, ProgressDialog and CountdownDialog, are being moved to the same method form. I follow that pattern instead of trying to restore the property API in the base, because those siblings already depend on the method signatures.

The returned values stay exactly as they are. Width and height are ViewGroup.LayoutParams.MATCH_PARENT, and the screen name is the same StringDecoder.decode call. This dialog never overrode dimAmount, gravity or isAnalyticsEnabled, so it keeps inheriting whatever the base supplies. initViews and the binding logic are left alone. There is probably no unit test here. The check is that the module compiles and that the spinner still shows full screen.